The main-category click handler in the store screen leans on Kotlin's compiler-internal `kotlin.jvm.internal.Ref.ObjectRef` to hold the previously highlighted sub-category view. It also casts every entry of `mainTypeList` and `sonNowTypeList` to `RecommendTypeX`, and builds its filter through `SonTypePredicate<Any>`, whose type parameter does nothing. This is fragile, because it depends on a non-public API, and hard to read. The handler should take the old sub-category view as an ordinary nullable view and work with properly typed lists. Visible behaviour must stay the same: the "全部" entry, resetting the old highlight colour, and recording the chosen parent id and name.

`ShowTypeItemClick` currently receives `oldSonView` as a `Ref.ObjectRef<View>` and reads `.element` with a `!!` to reset the old sub-category title colour to `_6d`. It filters `activity.sonTypeList` with `SonTypePredicate<Any>(this, position)`. It then casts `activity.mainTypeList[position]` to `RecommendTypeX` three separate times to read `id` and `typeName`, and casts each item of `sonNowTypeList` before logging it. `Ref.ObjectRef` is an internal holder the compiler uses for captured mutable locals. Relying on it in hand-written code ties us to an implementation detail, and the casts and the unused generic on the predicate only add noise.

I'll change the constructor parameter to `View?` and do a plain null check. Smart-casting removes the `!!` when calling `findViewById`. I'll also drop the casts, since the lists are probably already typed as `RecommendTypeX`, and that needs confirming in the activity. In `SonTypePredicate` I'll remove the `<out T>` parameter. It already implements `Predicate<RecommendTypeX>` and never uses `T`, so the call site becomes `SonTypePredicate(this, position)`. I'm not introducing my own mutable holder class, because that would just recreate `Ref` under another name.

The real edge case is semantic. An `ObjectRef` lets the handler see whatever view is stored in it later, but a `View?` passed to the constructor is fixed when the handler is built. I still need to look at where `ShowTypeItemClick` is constructed and how the old sub-category view gets recorded. If the handler is built once and the recorded view changes afterwards, the caller has to supply the current view some other way, or the old highlight will no longer be reset. A null view must still skip the colour reset, as it does today. The "全部" bean keeps level 2, an empty id, and the clicked main type's id as parent, inserted ahead of the filtered list.

Every caller constructing `ShowTypeItemClick` must stop wrapping the view in `Ref.ObjectRef`, and any other use of `SonTypePredicate` with a type argument must change too. A test should check several things after a click at a given position. `sonNowTypeList` should start with "全部", whose `parentId` equals that main type's id, followed only by sub-types with that parent. `orderTypeParentId` and `showMainTypeTv` should match the clicked entry. The old sub-category title should be reset to `_6d` when a view exists and left alone when it is null.